The sign-in nudge test in SignInJobTest fails when it runs in the same JVM after a test that showed a full-screen gate. Leftover process-wide state then stops the nudge from appearing. The test should pass no matter which tests ran before it or in what order.

The nudge test sets the google.account and weldetor.config_url properties, fetches a config that includes the nudge, launches, and waits for "Sign in to get alerts for your clubs." The gate session state is a singleton, GateSession.INSTANCE, so it lives as long as the JVM. If an earlier test showed a full-screen gate, fullScreenGateShown is probably still true here, and the app likely holds back the sign-in nudge so it does not stack on a gate. settleUntilShown then times out. The failure depends on test order, not on the code under test.

The simplest fix is to clear fullScreenGateShown to false right after fetchConfig and before launch, with a short comment on why. A general reset in @After or in AppStartTest could work too, but I would have to check what else that shared state touches. A targeted reset keeps this change small and leaves production code alone. The existing assertion on the nudge text already pins down the behaviour.